The new shared book download model, used by every subject's book store and by the batch download service, works with the math bookstore's book and download-status types. The chemistry book detail model still hands it chemistry's own copies of those types, so it no longer fits. Chemistry should use the shared types like the other subjects.

The chemistry book detail model builds on CommonBookDownloadModel. That model takes a FileDownloadStatusDaoHelper from the math bookstore db package in its constructor, and it reads BookResBean results from the math bean package. The chemistry class still imports chemistry's BookResBean and chemistry's FileDownloadStatusDaoHelper, so the types do not line up. The chinese, english, physics, chinesebasic, biology and englishword models are being switched to the math types in the same way, so I am doing the same here. I am not adding a chemistry-specific adapter or overload, because the shared class is meant to be one type for all subjects.

Only those two imports change. BookDaoHelper, IBookDetailModel and IBookDetailPresenter stay in the chemistry packages. Chemistry UI interfaces that still name the chemistry BookResBean probably need the same switch, and the presenter should be checked too. If the chemistry bean or dao helper has fields or methods that differ from the math versions, calls to them need a look.

A test should build the chemistry detail model against CommonBookDownloadModel and confirm it compiles. It should also confirm that a download records its status through the shared math FileDownloadStatusDaoHelper.